SoundToggleButton's first constructor names its two float parameters x and y. They are passed straight to the ImageButton superclass as the button's width and height, so callers reading the signature will think they set a position. Rename them to say what they really are. Also fix the second constructor's doc comment, which wrongly says "default position". Behaviour must not change.

The first constructor picks btn_sound or btn_sound_off, based on the current isSoundOn setting. It passes that region and the two floats to the ImageButton super constructor. Those floats go into the width/height slots of that constructor, so the names x and y are wrong. That is probably a leftover. The doc comment on the constructor that takes caller-supplied textures has the same confusion: it talks about a "default position", when what it really does is size the button to the picture. Other classes are getting the same kind of cleanup, with unclear locals renamed to say what they hold.

I'll rename the parameters to width and height and update the comment. I won't add a setPosition call or change the argument order, because that would change how existing callers lay things out. This is a rename only, so nothing changes at runtime. I'll still check call sites to see whether any of them meant a position, but I won't change them here. A test could build the button with given floats and assert that getWidth and getHeight match them.